The search use case now returns a page of rows instead of a Vitrine, and the search code no longer builds against the old model. SearchHistoryTest must construct its stub result in the new shape, so that history recording on submit stays tested and the suite compiles.

SearchHistoryTest builds a SearchViewModel with a SearchUseCase lambda that returns an empty Vitrine. Its only job is to make a submit succeed so the test can check that "cartoon" lands in the history store. SearchUseCase's invoke now returns RowBatch, and SearchRepositoryImpl is its implementation. It builds a RowBatch from the response's forward link, the mapped rows, and a false flag. So the Vitrine stub no longer fits the type, and the import from the domain models package has to go.

I'm replacing the stub with RowBatch("", emptyList(), false), an empty page with no next link. That matches what SearchFragmentTest now uses. The stub content doesn't matter here, and an empty result is the simplest value, but the test still probably needs a check that an empty result doesn't stop history from being saved. The assertion is unchanged: after onSubmitQuery, getSearchHistory() holds exactly one entry.